The search history adapter hard-codes the ad spacing as the literal 3 in its view-type check, while the same spacing also lives in LIST_AD_DELTA. If one changes and the other does not, ad rows and history items drift apart. It also copies each term into a redundant local before binding. Ad placement should follow a single definition.

Right now getItemViewType marks a row as AD when position is greater than 0 and position % 3 == 0. A comment warns that this 3 must stay equal to LIST_AD_DELTA. The bind path maps adapter positions back to item indices with getRealPosition, which probably relies on LIST_AD_DELTA, so the two values have to agree. Keeping a warning comment is weaker than using the constant itself. I'll use LIST_AD_DELTA in the modulo and drop the comment. The position > 0 guard stays, so row 0 is still content. I'll check that getRealPosition and getItemCount use the same constant.

In the bind method, model is copied into a local named string that adds nothing. I'll use model directly for setText and for the first-letter TextDrawable. charAt(0) still throws on an empty term, so that comment stays, and the random colour per bind is unchanged. A test should check that position 0 is CONTENT, that each multiple of LIST_AD_DELTA is AD, and that the other rows map to the right items.